When several map objects are selected and only one of them belongs to an editable container, the select tool's states are worked out from the first selected object, not from the editable one. The edit options then come out wrong whenever that first object is not editable. The tool states should reflect the object that can actually be edited.

The loop in SelectToolFragment counts how many entries in mapSelectedObjects have an editable container and stores the count in flagEdit. When exactly one is editable, the switch passes mapSelectedObjects.get(0) to checkStateOneEditable. That is only correct when the editable object happens to be first in the list. With a read-only object first and an editable one second, the states are computed for the read-only object. I could search the list again inside the case 1 branch. It is simpler to remember the editable row in the same loop that counts, and pass that row on.

In case 1 the count guarantees that exactly one row was recorded, so the stored row is never null there. The zero and many cases keep their existing logic, and checkStateSomeEditable still gets the whole list. A test should select a non-editable object followed by an editable one and check that the states match those for the editable object alone.